The shared Harad test helpers can lay down a floor, but they cannot prepare ground that sits in a chosen biome. They also cannot run a server command from a given spot and read back what it printed. Upcoming Harad tests need a sandy area whose columns carry a specific biome, or none at all. They also need to issue operator commands positioned at that area and check the text those commands reply with.

The helper class Sands already has a method that fills a square of blocks one below a centre, using flag 18. It picks the centre far from other tests, near x 9000. What it lacks is a way to make a patch of sand at a position I pass in and also tag its columns with a biome. I'm adding a desert method that takes the centre, a radius and a biome key. It lays sand at y minus one across the square. When the key is not null, it also calls setBiome on the world at y zero for each column. A null key means "leave the biome alone", so a test can compare behaviour inside and outside the biome on the same ground. I probably need to confirm that setBiome exists on the server world in this setup and that it covers the column the way I expect.

For commands, AdminCommandsTest has its own run helper that takes a permission level and a Vec3. Harad tests only need an operator at a block position, so I'm adding a narrower run. It builds a command source at level 4 in Boot.world(), placed at the bottom centre of the block via method_24955. It collects every message into a list. A test should check that the biome is actually read back at the patch, and that the command's output lines arrive in order.